Across the console's JSP-derived classes, values that are already Strings (or already the right type) get cast to that same type again. Examples are string literals, String variables and message lookups. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the WAS product check, literals like "ND" and "BASE" get cast to String. That happens both when they are passed to productPresent through reflection and when they are assigned to productValue. A literal is already a String, so the cast does nothing, and the varargs invoke call takes it as the same single argument without it. I keep the (Boolean) cast on productInfoResult, because invoke returns Object and that cast is real. The existing comment about unboxing a null result throwing NullPointerException still holds. I'm not touching that behaviour here.

The same cleanup applies to the sibling files: session attribute keys, getMessage arguments, the typed lst.get(i), returns of fields already declared with that type, and `(boolean) false`. A cast is only redundant where the static type already matches. Anything typed Object, such as attribute lookups assigned to specific types, keeps its cast. The casts being dropped change no runtime behaviour, so there is nothing new to test. The aim is clean compilation with the same output.